The automated first-round player for this level group has no way to play the tile level, where the player puts a finger down and drags it over every green tile while avoiding the red ones. When the player reaches that level it has no matching recipe, so the run can't get past it. The player should be able to complete the tile level the same way a person would: wait until the round is live, then draw one continuous stroke across all green tiles and lift. That lets unattended runs cover this level like the others.

The recipe table in LevelRecipesI maps each fragment class to a lambda that drives the current level through the LevelPlayer. Other recipes read private state off the fragment with field() and inject input, for example hold() and watch() for the ball level. TileTapFragment is not in the table yet, so the tile level has nothing to drive it. I need a new entry, plus its import.

The fragment appears to keep a "tiles" list. Each tile carries a "bounds" Rect and an integer "status", and I take status 1 to mean a green tile. It also keeps a "timerRunning" flag, and touches made before that is set probably don't count. So I first poll that flag, up to 100 times with LevelPlayer.idle(50) between checks. Then I collect the centres of the green tiles in list order. A tap-based helper won't work because the game wants one gesture that stays down. I send a single ACTION_DOWN to the decor view at the first centre, then an ACTION_MOVE to each centre with a short idle between them. After a pause I send ACTION_UP at the last point, and all these events share the same down time. I count the whole stroke as one tap. A straight move from one centre to the next could cross a red tile that sits between them. I rely on the tile order and layout to avoid that, and this still needs checking against the real layout.

If the round ends partway through the stroke, I stop sending moves and still send the UP, so the gesture is closed properly. An empty green list would make path.get(0) fail. I assume a level always has at least one green tile, which is worth confirming. A test should check that a run of this level ends with a pass, that no red tile is touched, and that the taps counter goes up by exactly one.